The OCR PDF translator's image ticket still records compression as a raw PDF stream filter and points at the old mid-level PdfImage. PdfImage now lives in the imaging codec package and takes its own compression choice. The ticket should carry that choice so translated images are encoded as intended.

Right now PdfImageTicket keeps `compressionType` as a `FilterType` from `pdfdoc.midlevel` and imports `PdfImage` from that same package. `PdfImage` now sits in `com.ixleza.imaging.codec.pdf`. Its constructor takes an `AtalaImage` plus an `ImageCompression`, and `getBestCompression` returns one of those values. `FilterType` names stream filters such as `FLATE_DECODE` or `DCT_DECODE`. `ImageCompression` instead says how the samples are compressed: `NONE`, `CCITT_GROUP_4`, `JBIG2`, `JPX` and so on. I could keep the ticket on `FilterType` and translate wherever a `PdfImage` is built, but that is a lossy second mapping. It is cleaner to store the image-level enum and pass it straight through.

So I switch both imports and retype the field. `ColorSpaceType` still comes from `midlevel`. Code in the translator that assigns or reads `compressionType` probably compares against `FilterType` constants, and it needs a look for the new values, including `NONE`. A test should check that the compression on a ticket reaches the built `PdfImage` unchanged. For example, a bitonal image should be written with `/CCITTFaxDecode`.